The controller code is producing compiler and IDE warnings that hide real problems. These include an unnecessary cast when an achievement name is taken from the world's achievement cache, and several local variables that are assigned but never read. Examples are timing values in the all-at-once processing branches and strings built in the randelem action paths. I want these warnings cleared without changing behaviour, so that new warnings stand out during builds and reviews.

In JunkyardController, the state check removes the first entry of world.getAchievementCache() and casts it to String. The cast means nothing if the cache is already typed to hold Strings, so I need to confirm that getAchievementCache returns a String-typed list before I drop the cast. If it does not, removing the cast breaks compilation. There are also dead locals. Both allAtOnce branches, the normal one and the kamikaze one, record epoch from System.currentTimeMillis() and never use it. The two randelem branches build a string s from eresource or from "resources.events." plus the event name and node name, then look up raction through cfg.Exists(eresource) without ever reading s. Deleting all of these has no side effect. currentTimeMillis and string concatenation change no state, and event.Name() and action.getNodeName() are probably plain getters, though that is worth a quick check.

I am removing these locals instead of putting them to use, for example by logging the elapsed time, because nothing reads them and there is no stated need for timing output. The same cleanup applies in other classes: a redundant local in spriteAt and in the sprite key builder, and an unused Gdx import and call in the sound cache. Tests should confirm that achievements still display one per state check and that randelem actions still resolve through cfg.Exists(eresource).